On the Orders, OrderLogs and Trades screens, tapping the calendar filter resets every sort icon to unsorted. The screen itself does not go back to unsorted. If the user then presses Cancel in the range picker and picks a symbol filter, the list comes back in the old column sort (for example price ascending) even though no icon shows it. A loading spinner may also be left on screen. After a cancel, the next filter pick should list records newest first, as the icons suggest, and no spinner should show.

When the calendar button is clicked, the handler starts CalanderRangePicker and calls resetFilterIcons(25). Since 25 matches no column, every icon goes back to unsorted. The handler never touches yeild or yeildFlag, though, so the activity keeps whatever column and direction the user picked last. Only calanderFilter puts the default sort back, and it runs only when a range is applied. Cancel fetches nothing. So after a cancel, the next filter pick sorts by the stale column while the icons say nothing is sorted. Something in this path can also leave progressBar visible with no fetch to clear it; I still need to confirm exactly where that comes from.

The fix is to reset the state in the click handler itself. I set yeild to "dateCreated", yeildFlag to false, and hide progressBar, which matches what calanderFilter would apply. The other option is a callback from the picker's Cancel button, but the picker talks to these screens only through static fields like CalanderRangePicker.id. Resetting at click time keeps the state in step with the icons reset in the very same handler, and it works whether the user cancels or applies. The same handler exists in Orders, OrderLogs and Trades, so all three need the change.

The test opens Orders and waits for 3 records, then clicks the strike column's parent, which sorts by price ascending. It opens the picker and presses Cancel. It then checks that the picker is finishing, that TimeLists.startDate and endDate are unchanged, and that progress is GONE. Next it picks "Momentum" in scripsFilter, waits for 2 records, and checks that the first row's price is the newest record's, 22210.0, not the cheapest.